The application's process-level ON_START handler is named disconnectListener, but it actually reloads data for the current city. The misleading name confuses anyone reading the lifecycle code. Rename it so the name says what it does, and keep the lifecycle adapter dispatching correctly.

MyApplication registers a method annotated with @OnLifecycleEvent(ON_START) called disconnectListener. Its own doc comment admits that, despite the name, it looks up the current city through CityGenerator and reloads its data. The generated MyApplication_LifecycleAdapter calls this method by name in two places. One is the logger.approveCall string key. The other is the direct mReceiver call. Its comment on the mReceiver field also names the method. A rename in MyApplication alone would leave the adapter calling a method that no longer exists, so it would stop compiling.

I'll rename the method to reloadAppOnStart and fix the doc comment. In the adapter, I'll change the approveCall key, the mReceiver call and the comment to match. The call-type argument of 1 and the ON_START check stay as they are. Another option is to keep the old name and only reword the comment, but that leaves the confusion in place. The adapter is probably regenerated by the annotation processor on build. Even so, it should be kept consistent now. A test should check that an ON_START event on the adapter calls reloadAppOnStart.